The head-image fragment reaches into ShowHeadImageActivity for a static toBase64 helper just to encode the cropped photo for upload. The fragment should encode the photo through the project's shared Base64 tool, so the activity no longer has to expose that helper for it.

Right now the fragment, after showing the cropped photo in headImageView, calls ShowHeadImageActivity.uploadHeadImage with ShowHeadImageActivity.toBase64(photo). That static method compresses to JPEG at quality 100 and encodes with android.util.Base64.DEFAULT, and its comment says it exists partly for this fragment. I want the encoding to live in com.belneza.tools.Base64, the class the network layer already uses for decoding. Once it does, the activity's toBase64 can go, and bitmapToBase64 can delegate there. Keeping the static helper on the activity would leave a screen class acting as a utility for another screen.

In the fragment I import com.belneza.tools.Base64 and pass Base64.bitmapToBase64(photo). One edge case is a null photo. The old helper returned null for it. The activity's wrapper keeps that with an explicit null check, but the fragment calls the tool directly. So I still need to check whether bitmapToBase64 tolerates null or whether photo can ever be null at this point. A test should pin that the encoded text matches the old output for the same bitmap, since the server decodes it.